When several clipped images are uploaded in sequence, the progress dialog closes as soon as the first upload returns, even though later images are still uploading. The dialog should stay visible until an upload fails or the last image finishes, so users see the work is still in progress.

In updateImg, each image is uploaded through KukeLoaderManager with a callback, and refereshView calls NetWorkUtil.dismissDialog unconditionally. As the existing comment says, that dismisses the dialog after every result, including successful middle uploads. So in a multi-image sequence the dialog vanishes while later images keep uploading. A failed upload stops the chain, with nothing posted to the handler, so that case should still close the dialog. The last image should close it too.

I'll condition the dismiss on the result: dismiss if object is null, if isSuccess is false, or if position + 1 is at least application.mClipPaths.size(). To use position inside the anonymous callback, the parameter has to become final. I'm not moving the dismiss into onComplete, because a failure never reaches onComplete. That would leave the dialog stuck.

An empty mClipPaths still leaves the dialog open, as the comment on that case notes. This change doesn't address it. A test should check that the dialog stays open across successful middle uploads and closes on the last success or on any failure.